CachedApiService can leave cache files open when writing or reading a cached Strategy fails partway, for example while the object stream header is being written or read, or during serialization. Those file handles leak. Whether the operation succeeds or fails, the underlying file stream should always be released.

Today the write path opens a FileOutputStream on the cache file, wraps it in an ObjectOutputStream, writes the strategy, then flushes and closes the object stream. The read path does the same with FileInputStream and ObjectInputStream. The file stream is closed only when the wrapper's close runs. If constructing the object stream throws, or writeObject or readObject throws, that close never happens. A ClassNotFoundException from a strategy type the code no longer recognizes has the same effect. The IOException is logged, but the descriptor stays open until garbage collection. The null checks on fos and fis never fail, because a constructor cannot return null.

I'll keep the existing structure and catch blocks. Inside each null check I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. On success this closes the file stream twice, which is harmless. A test should make readObject or writeObject fail and then confirm the cache file stream is closed.